The statistics screen does not build with the current library setup. It imports ToastUtil from a package path that no longer exists and checks connectivity through an unclear one-letter NetworkUtils method. It should compile against the shared utility package and the readable connectivity API. The offline toast must keep working as it does now.

StatisticsActivity.initView checks NetworkUtils.q() and, when it returns false, shows the u_profile_net_error toast through ToastUtil imported from app.common.util. Then it builds the day/month/history fragments anyway. Neither reference resolves now. The ToastUtil helper is used from app.base.common.util in DeviceRefreshListener and the date-picker listener. Those same listeners call NetworkUtils.isConnected() where this file still has q(). I am reading q() as the connectivity check, because every call site uses it in exactly that role.

The fix is two references: point the import at app.base.common.util.ToastUtil and call NetworkUtils.isConnected(). I am not adding a local wrapper or a different toast helper, since the other files share this one. The behaviour stays the same: offline, only the toast appears and the fragments still load. Other files still on old names probably need the same sweep. A check should confirm the activity compiles and that the toast shows only when the device is disconnected.